Block container menus such as the bear backpack and bloom remover do not behave properly. Shift-clicking does not reliably move stacks between the block and the player. The menu's validity check does not come through the container. Taking part of a stack out of a backpack slot does not empty the block's storage as expected. These menus need to work end to end so the storage blocks are usable.

BlockContainerMenu overrides m_6875_ for validity, but it calls container.stillValid. It also defines quickMoveStack, and uses addSlot, slots, getItem, set and moveItemStackTo. The base classes in this project declare these members under other names: m_38897_, f_38839_, m_7993_, m_5852_, m_38903_, m_7648_ and m_6542_. The names are unclear, but they are what the game calls. With the readable names, quickMoveStack overrides nothing, so its @Override makes that a compile error. I am renaming to the declared members, keeping the logic as it is. Indexes below size go to the player's slots, hotbar end first with the reverse flag set. Others go into 0..size. A failed move returns ItemStack.f_41583_. An @Override-style approach is right here because a wrong name becomes a compile error rather than a silent non-override.

The same rename applies to the concrete menus and to ContainerBlockEntity. That class also has to supply the remaining Container members: size, emptiness, partial removal, removal without update, and clearing. Tests should pin two things. Shift-click should move 3 items from slot 0 into inventory index 8 and back, and an empty slot should give an empty result. Removing 5 from a one-item backpack slot should return a count of 1 and leave the container empty.